The provider notification settings screens, including the police screen, build on shared pieces whose API is inconsistent. The provider description is called directly with drawable and desc on one screen, but through a nested object with imageRessource and providerDescription on another. The severity descriptions and the notifications settings entry have their own naming too. Each screen wires these differently, so the common building blocks are awkward to use and maintain. The screens should use one consistent API for them, without any visible or behavioural change for users.

This screen currently builds the police settings from NotificationsSettingsSection, ProviderDescriptions (called with drawable and desc) and SeverityDescriptions (taking wizardViewModel and provider), plus theme.spacing for the half-spacing gap. The shared notification-settings components in app.settings.notifications are getting a single, consistent form: a provider description taking iconId and text, a severity description list taking viewModel and provider, and a notifications content composable taking the row-click callback. The lhp settings screen moves to the same form. This screen is a caller of all three, so it has to follow or it stops compiling.

I keep the edit at the call sites and change no logic. The slider-enabled condition stays as it is: not updating, notifications enabled and provider enabled. The click lambda still casts context to Activity and opens ACTION_APP_NOTIFICATION_SETTINGS with the app package. For spacing, I import theme.getDefaultSpacing under the alias spacing, so the expression (spacing() / 2).dp is left alone. Rewriting it to the Dp-style defaultSpacing that the new content file uses would also work, but it touches arithmetic for no gain. I still need to confirm that getDefaultSpacing returns the same numeric value the old spacing did. Otherwise the gap shifts.

Other callers of the old names probably exist and need a look. The lhp screen also switches its channel-id constant, which is not relevant here. For a test, I want a Compose test on this screen that checks the police description text appears. It should also check that the element tagged notifications_settings_section is present, and that tapping its row starts the app-notification-settings intent carrying the package name. The half-spacing gap should keep its height.